In the shake and shop-detail screens, the field that tracks whether the comment pager is on its reply page has a misleading name. In ShakeActivity, `unusedCount` is documented as counting shakes that did not win a bonus. In ShopDetailActivity it is called `commentTotal`. Give the field a name and documentation that match its real role, so readers don't misread the pager-return logic.

Right now ShakeActivity.unusedCount is documented as the count of shakes that did not win a bonus, but nothing here uses it that way. The click handler for reply_comment_layout sets it to 1 and moves viewPager to page 1. Then ShakeScrollListener.onScrollStateChanged and the reply response handler in ShakeResponseHandler check whether it equals 1. If it does, they reset it to 0 and call setCurrentItem with it. So it is really the pager's page index, and it returns to page 0 after a scroll-state change or a reply response. ShopDetailActivity does the same thing under the name commentTotal.

I am renaming both fields to pagerIndex, rewording the field comment, and updating the class comment and inline comment in this listener. The alternative is keeping a boolean flag and always calling setCurrentItem(0). That also reads clearly, but it changes more than a rename and would blur the purpose of this cleanup. Behaviour has to stay exactly the same: the value is still reset to 0 before setCurrentItem is called, and the guard still fires only when it is 1. Every read and write in the click listeners, the scroll listeners and the response handlers needs the new name. Existing tests, if any, should still pass unchanged.